The email confirmation screen cannot be reached through the app's ViewModel factory. Today the component's ViewModel map registers only the login ViewModel, so any screen that asks the factory for the email confirmation ViewModel finds no provider. I want the email confirmation ViewModel available from the same factory as login. It should talk to the email confirmation endpoint and share a single profile repository with the rest of the app. That way confirmation, the stored profile and email updates all see one consistent profile state and are not each built from scratch.

Right now viewModelProviders() builds a map of size 1 holding only LoginViewModel, constructed from coreComponent's primary Retrofit, config provider and analytics. The component has no place that owns profile data. So the email confirmation screen has nothing to resolve against, and there is no shared object it could depend on even if it did. The fix is to register EmailConfirmationViewModel in the map. I create it through EmailConfirmationPresenter_Factory.newInstance, passing an EmailConfirmationApi built from the secondary Retrofit along with a profile repository.

The repository needs care. I could construct a ProfileRepository inline inside the provider lambda. But the lambda runs on every ViewModel request, so each screen would get its own repository and its own handle on the persisted profile. Two repositories writing the same "profile" store key is the kind of divergence this task is meant to avoid. Instead I add a lazily initialised field behind a synchronized public profileRepository() accessor, so every caller gets the same instance. Making it public probably lets other parts of the app reach it later, which still needs a look. It is assembled with ProfileViewModelFactory.newInstance from these parts: ProfileApi and EmailUpdateApi on the secondary Retrofit, a user repository and an UpdateErrorConverter built on the shared Gson, analytics, the session manager, and an RxVersionedJsonStore of Optional<UserProfile>.

The store has some edge cases. Its default is Optional.None.INSTANCE, so a missing profile reads as empty rather than null. I pass null plus an empty list for the migration arguments, because a fresh install has no shared preferences to carry over, and I leave a comment saying so. Whether existing installs need a real migration is something I should confirm. The map size hint goes from 1 to 2 to match the two entries. The login entry keeps its current form.

A test should check three things. The factory must return an EmailConfirmationViewModel for that class. profileRepository() must return the same instance on repeated calls. Two confirmation ViewModels created one after the other must share that repository. Login creation should behave as it does now.